Cards built from a GTS card detail come out wrong. The issuer id, status, image, top-up flag and the disabled-reason texts often hold blank or default values instead of what the server sent. This affects account, digital and physical cards alike. Digital cards also always have an empty validity date, even when the server gives an expiry. Every field that shares a name with a card field should be copied from the detail. The digital card's validity should show the expiry as dd/MM/yyyy. These cards drive what riders see about their balance, status and whether they can top up.

The three mappers in GTSCardDetail (castSnbAccountCard, castSnbDigitalCard and castSnbPhysicalCard) each build a card inside apply on a new SnbBaseCard subclass. That card is a Java bean with getters such as getIssuerId, getCardStatus, getCardImageUrl and getTopupDisableDesc, so Kotlin sees them as properties. Inside apply the card is the innermost implicit receiver. A bare issuerId, cardStatus or topUpEnable therefore resolves to the card's own property and not to the detail's field of the same name, which means those fields are copied from the card onto itself and keep their bean defaults. Names the card lacks, such as purseBalance, expiredDateStr and cardType, reach the detail, so they work. That explains why only some fields look broken. cardNumber is already qualified with this@GTSCardDetail, which suggests the clash was noticed once and patched for that field only.

I could qualify every ambiguous read the same way. That is noisy, though, and the next field someone adds will silently miss it. Instead I nest with(this@GTSCardDetail) inside each apply, which makes the detail the innermost receiver, so every bare name reads from the detail. The setX calls should still reach the card, because Kotlin properties on the detail don't expose setX functions to Kotlin callers. I still need to confirm GTSCardDetail declares no such functions itself. A short comment records why the nesting is there. The existing cardNumber qualifier stays and is harmless.

The digital mapper has a second bug. cardValidDate is already converted to dd/MM/yyyy, and it is then passed through dateStrToPatternStr again. That call uses the default old pattern yyyy-MM-dd HH:mm:ss, fails to parse, and falls back to "". I set cardValidDate directly. Tests should map a detail with non-default values for issuerId, cardStatus, cardImageUrl, topUpEnable and both description fields, and check that each card carries them. They should also check the fallbacks when those values are null. Finally, a digital card's validateDate should equal the expiry written as dd/MM/yyyy.